In the disk-backed video data source, both methods that query the local "videos" table hold the returned database cursor in a one-letter variable named `c`. Give it a descriptive name so the query-and-read code is easier to follow, with no change in behaviour.

Two methods in DiskVideoDataSource build a projection, query the "videos" table, keep the result in a local named `c`, and pass it to `readVideos`. If the list that comes back is null or empty, the subscriber gets an error saying the local video list is empty. The terse name `c` tells a reader nothing. This fits a wider naming pass in the project: a repository method parameter `userData` is also being renamed to `email`. The fix is a plain rename to `cursor` in both places, since the two blocks are identical.

I'm leaving the query arguments, the projection, the `readVideos` call and the empty-result error alone. Pulling the duplicated block into a shared helper would be a separate refactor, so I'm not doing it here. The variables are method-local, so nothing outside the file needs to change. No new test is needed, but existing tests of the local video list should still pass unchanged.